The compiled selection files for the shifts query, and their siblings, build every field and fragment through long Builder chains. Each chain repeats the same alias, condition, argument and selection setters, mostly with empty defaults, and writes non-null wrapping by calling `.notNull()` on each type. The lists are hard to read and hard to compare against each other. I want them written as plain constructor-style calls that use the project's shared helpers for field, fragment, argument, variable and non-null types. Every field's name, nullability, arguments, nesting and list order must stay exactly as it is now.

Right now `MyShiftsSelections` builds each entry with `l_2.Builder(...)` or `m_2.Builder(...)`. After the constructor arguments, every `l_2` chain calls `.alias(null)`, every chain calls `.condition(emptyList())`, and usually `.arguments(emptyList())` and `.selections(...)`, then `.build()`. Non-null types come from the Apollo extension `notNull()`, and list types from `list()`. Arguments and variables use Apollo's `CompiledArgument` and `CompiledVariable`, imported as the short names `j` and `t_2`. The sibling files, `RosterSelections`, `UserSelections` and `EscalationQuerySelections`, follow the same pattern, so I'm converting them together to keep them alike.

I'll swap each builder chain for a direct call that takes the values in a fixed order: name, type, alias, conditions, arguments, selections for `l_2`, and type condition, possible types, conditions, selections for `m_2`. Non-null wrapping moves into `o_2.b(...)`. `j` and `t_2` will come from `x1` rather than from the Apollo aliases. I could keep the builders and only trim the empty setters, but that leaves two styles side by side. Calling the positional form everywhere makes the files uniform and easier to compare. The short names `l_2`, `m_2`, `o_2`, `j` and `t_2` are unclear, but they match the other files, so I'll keep them. The new imports sit next to the existing `CompiledField as l_2` and `CompiledFragment as m_2` aliases, so I need to check which `l_2` and `m_2` actually resolve and make sure the two don't collide.

Nullability is where this can go wrong, so I'll check each field on its own. `__typename`, `id`, `name`, `department`, `myShifts` and `locating` are non-null today and get `o_2.b`. `role` is nullable today and stays a bare `RoleType.type`. The `shifts` field in this file is a non-null list of nullable `ShiftType`. In the roster file it is non-null inside as well, written `o_2.b(o_2.a(o_2.b(...)))`, which suggests `o_2.a` is the list wrapper. Here I'll route it through `HashCombiner.nonNullListType` with `shiftSelections` and `"selections"`, in the same style `SelectionArguments.argumentsOf` already uses for arguments. That helper must produce exactly "non-null list of nullable Shift" and must not add an inner non-null. I also need to confirm it is the right `HashCombiner`, because this file imports `f.HashCombiner` while the escalation file uses `util.HashCombiner`.

The role fragment will point at `SessionSelections.roleFields` instead of `SessionSelections.FIELDS`. I need to make sure that list exists and holds the same Role fields. Otherwise the fragment quietly changes what it fetches.

Order matters inside the object. As the existing comment says, properties initialize top to bottom, so a list that a later one captures has to be declared first or the later one captures null. I'll keep the order: `departmentSelections`, `roleSelections`, `shiftSelections`, `shiftsSelections`, `myShiftsSelections`, `locatingSelections`. The pairing around `myShifts` stays too. `shiftsSelections` goes both into `argumentsOf`, with the direction, limit and other variable arguments, and into the field's own selections, and the two have to move together. The root `locatingSelections` still has no `__typename` entry. Once this is done the `list` and `notNull` imports are probably unused and can be dropped.

A test should walk each list and check that every entry keeps its name, its type including every non-null and list layer, a null alias, empty conditions, the same arguments in the same order (names and variable names), and the same child selections. A null child would show up a broken declaration order. I'd check the same things on the `myShifts` arguments and on the `shifts` list type specifically. Running the shifts query against a recorded response, before and after the change, would catch anything the structural checks miss.